The base activity's lifecycle hooks are being renamed: the layout hook becomes getContentLayoutId and the view-setup hook becomes initViews. VideoPreviewActivity still overrides the old getPageLayoutId and setupPage names. It needs to follow the new names so it keeps compiling and its layout and window setup still run.

VideoPreviewActivity extends BaseAuthActivity. It supplies its layout through getPageLayoutId and does its setup in setupPage: keeping the screen on, setting a black background, and presumably assigning previewMode. The base class is moving to getContentLayoutId and initViews. Once that happens, the @Override annotations on the old names will fail to compile. I only rename the two overrides and leave their bodies alone. I don't add bridging methods with the old names, because that would keep two entry points alive. I also update the comment that says previewMode must be set by setupPage so it names initViews.

The comment points to a real ordering rule. If the base class runs initViews after whatever builds the fragment, the switch on a null previewMode throws NullPointerException. I still need to check the call order in the new base class. Other subclasses of BaseAuthActivity probably need the same rename. A test should launch this activity in each preview mode and check that the layout inflates and that no NPE occurs.